Deleting a track from the downloaded-tracks list removes it from the list, but its audio file, main image and thumbnail stay on the device. Deleting a download should free its storage and remove only that track's files, leaving other downloads untouched.

When a track is deleted, the delete handler fetches the row with getSpecificTrackById for the current user. It then builds three File objects by putting "file:///storage/emulated/0/" in front of getTrackStoragePath, getMainImage and getThumbnailImage. That string is a URI prefix, not a filesystem path, so java.io.File treats it as a literal path and exists() is false. The deletes are skipped. The stored values also seem to be enciphered when they are saved, so even with the prefix fixed the raw value would not name a real file. My fix is to use the plain "/storage/emulated/0/" prefix and run each stored value through CryptLib's decryptCipherTextWithRandomIV with MY_APP_KEY before joining. That keeps the existing exists()/delete() flow rather than building the path from the playback URI some other way.

The playlist-track and track-list screens build these paths the same way, so they get the same correction. Their key constants have other names (AES_KEY, BuildConfig.KEY), and I still need to check that all three hold the same value. I also still need a look at what decryption does with an empty image column. A test should check three things: the deleted track's files are gone from primary storage, a sibling track's files remain, and the list shows only the remaining titles.